The folder browser dialog has many bare statements like `this.binding.getClass();` and `o.getClass();`, each standing alone before a cast or field access. They do nothing visible. They read as leftovers, make the setup code and the node lookup and path-building loops harder to follow, and invite readers to wonder whether they matter. I want these no-op calls cleaned out of the dialog so the code says only what it does. Visible behavior must stay exactly the same: same buttons, title, path preview, list and selection.

In the dialog's setup code, each use of `this.binding` is preceded by a standalone `this.binding.getClass();` whose result is thrown away. This happens before wiring `okButton` and `cancelButton`, setting `titleView`, filling `pathPreview`, and fetching `recyclerView` for the adapter and the layout manager. The same pattern shows up on elements taken from collections: the first entry of `allNodes` before it is cast to `FolderInfo`, each entry in the `findNodeById` loop, and each entry of `pathParts` in the path-string builder. The only thing these calls could do is throw a NullPointerException early when the reference is null.

That early throw adds nothing here. Right after each call the code dereferences the same reference anyway, through a field read on `binding`, a cast followed by a field write on `shrunken`, or a read of `folderInfo.id`. A null value would still fail at the same statement or the next one. The one place to check is the `String` cast in the path builder. Casting null succeeds, so the null would travel on into the following use of `str`. I should confirm that this use dereferences it, or that `pathParts` can never hold null. Probably it can't, because it is filled from folder titles. I also need to check that `binding` is definitely set at the point where the setup code runs. The early `return` above the first use suggests there is a guard for that case.

I'm deleting the calls outright. I'm not replacing them with `Objects.requireNonNull` or explicit checks, because nothing in this code treats null as a real state that needs its own message. I'm also leaving the raw `Object` loops and casts alone. Switching to typed iteration would be a wider change than this cleanup is meant to be, and it could affect other places where `allNodes` and `pathParts` are declared. No other file depends on these statements, so nothing else changes.

For tests, the dialog should still show the title only when one is given. The path preview should still render "/" for the root alone and "/a/b" for the parts "/", "a", "b". `findNodeById` should still return the matching node, and the first node should come up expanded and listed first.